The holders built on SimpleHolder, including the banner component holder, call ItemHelper and the base class through one-letter names. Examples are s(position), i(item, data, payloads), item.m(key), item.v(key, value), item.g() and item.f(). Nobody can tell which call reads a cached tag, which returns the row view and which returns a context without opening the helper. That makes binding code hard to review and easy to misuse. Every holder should use descriptive names for these members. Binding behaviour must not change at all: full-span rows, the binding cache under "DataBinding_Key", banner sizing, the indicator and click handling.

Today BannerComponentHolder overrides s(position) and returns true, which probably makes the row span the full width. It also overrides i(item, data, payloads) to bind. Inside, it looks up a cached BannerBinding4 with item.m("DataBinding_Key"). When that is missing it binds item.g(), which is the row's view, and stores the result with item.v. It hides or shows item.g() depending on whether data.data is empty. Four things use item.f() as the context: it goes to ScreenUtils.getScreenWidth, and from that width 24dp is subtracted when isShowEdge == 1. It also builds the RectangleIndicator, which is set only for more than one entry, and it is passed to AnalyticsUtils.logBanner and CommonUriHandler inside the banner click listener. The names alone say nothing about any of this.

I'm renaming the members on SimpleHolder and ItemHelper rather than adding readable wrapper functions next to the cryptic ones. Wrappers would leave two spellings around, and the opaque ones would keep being copied into new holders. The new names are isFullSpan, bindItem, getTag, setTag, itemView and context. Because the holders override s and i, renaming the base methods forces every subclass to change in the same step. That includes VideoComponentHolder, BlackSpaceComponentHolder and the cart adapters. VideoComponentHolder also uses item.u(item.o()) and item.k(), which become item.extra = item.position and item.layoutPosition. I need to keep position and layoutPosition as separate members, because the current-player check compares against the latter. Its KDoc mentions item.o() and needs the new name too. binding.o() on the data binding belongs to a different class, and I'll leave it alone unless that class is part of the rename.

This is a pure rename, so the logic and string literals stay identical. The "DataBinding_Key" tag and the as? safe cast stay. The rest of the project still needs a search for leftover callers, probably in holders I haven't opened. Compilation catches most of them. A test should bind a banner row with an empty list and with several entries. It should check that the view is gone or visible accordingly, that the cached binding is reused on a rebind, and that isFullSpan returns true.